The no-op implementation of LogService uses parameter names that don't match what the values actually are. It calls the first argument a task id when it is a site id, and it calls the second argument a url when it is a token. The string arguments also have misleading names: startTime, report, logLevel/logType. Anyone reading this class or following it as a reference gets the wrong idea of what each argument carries. The parameter names should describe the real meaning of each argument, so that this class reads consistently with the service contract.

NoOpCrawlEventListener implements LogService and every method body is empty, except listLogs, which returns null. Only the parameter names carry any meaning, and they are misleading. The first Long is named taskId even though it identifies a site, and the second String is named url even though it is a token. In recordMessage and recordText the two trailing strings are named logLevel and logType, but those methods take a token and a message, so the names look like leftovers. listLogs names its paging arguments pageIndex and pageSize, which suggests page-based paging when the arguments behave like offset and limit.

I plan to rename the parameters to siteId, token, logs/message, logCategory, logLevel and remark, and offset/limit, while keeping each parameter's type and position exactly as they are. Java ignores parameter names when matching overrides, so the @Override annotations stay valid and no caller is affected. Changing types or order would break the interface contract, so I leave them alone. The names I pick should match the ones LogService declares. I still need to check the interface to confirm that the names line up and are not just my guesses.

Behaviour stays the same: each method still does nothing, and listLogs still returns null. Because nothing observable changes, I see no new test to write. Compiling against LogService is enough to confirm the overrides still match. It would be worth a look at the other LogService implementations to see if any of them use the same stale names.